When a request fails with an HTTP 500 because a database connection error is buried inside a wrapping exception, the alert email sent to the manager should say "数据库连接错误，请检查数据库连接！" instead of the generic "系统未知错误，请检查！". That way the on-call person knows at once where to look.

Today the `/exception/500` handler in the common controller reads `javax.servlet.error.exception` and emails the manager. The existing test shows that a plain unknown failure produces a message ending in "系统未知错误，请检查！". A database failure normally arrives wrapped: a `RuntimeException` whose cause is some lower-level exception. The handler probably only looks at the outer exception, so it falls back to the generic text. I want the handler to walk the cause chain and classify by the root cause, not the top-level type or its message. The outer message could be anything, and matching on it would be fragile.

The test extends the existing scenario. After the first mail, it performs a second 500 request. That request carries a `RuntimeException("数据库连接错误！")` whose cause is a `JspException("refused")`. The test asserts that exactly two mails now exist and that the second one ends with "数据库连接错误，请检查数据库连接！". Using a nested cause does not by itself check that the handler unwraps the chain, because the outer message already reads "数据库连接错误！". I still need to confirm which cause types the handler will treat as database errors, and make sure the test's chain matches that rule.